The settings screens in the my module cannot reach the running Application today. They need it for things like preferences, dialogs and opening other screens. The watch app should hand its Application to that module when it starts, so those screens work as soon as they are opened.

Right now WatchApplication.onCreate sets ContextUtil.app, then calls Utils.init, then ARouter.init, then registers itself for activity lifecycle callbacks. Nothing passes the Application to my_module. So code in that module, such as the settings and account screens, has no clean way to get an app-level Context of its own. I could let my_module read ContextUtil.app. That is a field in device_module's utils package, though, and it would tie the two modules together. A small singleton inside my_module, MyInitUtils, keeps the dependency pointing from the app to the module.

I set the Application in onCreate right after ContextUtil.app, before Utils.init and ARouter.init. That way it is already in place before any routed activity or lifecycle callback can ask for it. Anything that calls getMyApplication before onCreate still gets null, so callers should not touch it from static initializers.

A test should start the app under Robolectric and check two things: getMyApplication returns the running Application, and the settings screens open without failing.